The dialog-building helpers live in a class named a_2, with methods m, p, o and j. These names say nothing about what they build. That makes the dialog code in DialogSetPrivacy and many other dialogs hard to read and maintain. The helpers should have descriptive names and the dialogs should behave exactly as they do now.

DialogSetPrivacy builds its bottom sheet through a_2.m(mContext, 1), which returns a MyDialogLinear. It then adds a list view and an apply button to it through DialogSetFull. The other dialogs use a_2 in the same way: m gives the dialog linear layout, p gives a recycler view, o gives a linear manager after appending an item to a list, and j gives a scroll view. Nothing in the name a_2 or its one-letter methods tells a reader any of this, which is the whole problem.

I'm splitting a_2 by purpose rather than just renaming it. RecyclerUtil gets createDialogLinear. ViewUtil gets createRecyclerView, addCreateManager and createScrollView. The bodies and argument order stay the same, so this is a rename only. In this file that means a new import and the m call switching to createDialogLinear. Every other caller of a_2 has to move in the same step, or the build breaks. That includes DialogTransMsg$1, which uses the fully qualified name. The compiler will catch anything I miss, and the check is that every dialog still lays out the same.